When photos are picked, the app decides where to go next with its own small helper in the navigation screen. That helper is separate from the action handler, whose photo-picker-result branch is kept out of the build. The helper covers "freestyle", "digicam" and a default editor route, but has no case for "filter_preview". A picker opened from there lands in the editor with the picker's sticker pack instead of without one.

Picked photos should go where the picker's return route says, with the same rules as the action handler. The picker should also leave the back stack, so Back does not reopen it.

This file holds the action handler kinds that wait outside the build, and kind 10 is among them. Kind 10 reads the picker route from `action1` and the navigation controller from `arg2`, and does nothing on an empty list. It matches the return route by hash and then by `equals`. "freestyle" gets the whole list as a `Route.CollageFreeStyle`. "digicam" gets the first item as a `Route.Digicam`. "filter_preview" opens the editor on the first item with no sticker pack. Anything else, including a hash hit whose text differs, opens the editor on the first item with the picker's sticker pack. Because none of this is built, the navigation screen uses a private `pickedRoute` helper with a `popUpTo` on the picker. That helper sends "filter_preview" down the default branch.

I'd rather move kind 10 into the built handler than add a "filter_preview" arm to `pickedRoute`. Patching the helper would leave two copies of the routing rules that can drift apart, and the handler's copy is the fuller one. So I take case 10 out of this file and fix the header comment: kind 10 drops from the kept-aside list and joins 9, 11 and 15 as the kinds the build holds. The built copy cannot be pasted as is. It has to cast `arg2` to `NavigationController` rather than `HostNavigationController`. The `Route.Editor` call for "filter_preview" has to match the build's constructor, and its float argument needs a check against that signature rather than being carried over unread.

Other pieces change with it. The picker screen's callback becomes `ActionHandler(route, 10, nav).invoke(picked)`, and `pickedRoute` goes away. The old callback popped the picker inclusively, so each `NavigationOptions` kind used here (14 to 17) must do the same, or Back from the next screen would reopen the system picker. The `list.getClass()` null check stays, so a null list still throws rather than navigating.

The test needs a graph that also registers `Route.Digicam` and `Route.CollageFreeStyle`, so I'll build the controller once as a field shared by the tests. It should open a picker and invoke kind 10 three times. "freestyle" with two paths must give a CollageFreeStyle holding both paths. "digicam" must give a Digicam on the first path. "editor" with two paths must give an Editor on the first path carrying "pack_90s". Finally, no back stack entry's route should still contain PhotoPicker.